In startPhotoZoom, the local path variables are named tmp1 and tmp2, which says nothing about their roles. A reader has to trace them into the crop call to learn which is the source and which is the destination. Give them names that state their roles so the crop setup reads clearly, with no change in behavior.

startPhotoZoom builds two paths under FileUtil.getDownloadRscDir(). The first points to camera_all.png, the whole captured picture. The second points to camera_corp.png, where the cropped result goes. Both are passed to PokecamHandler.cropImageFile with a 612 by 612 size, and the returned intent is started for PHOTO_REQUEST_CUT. Because the names are tmp1 and tmp2, the argument order and the file names are the only hints at which file is read and which is written. Renaming them srcPath and dstPath puts that meaning where the variables are declared.

This is a pure local rename. The string values, the call, the request code and the exception handling that swallows failures all stay as they are. The misspelled "corp" file name stays too, since other code probably reads that exact file. The uri parameter is still unused here, and I'm leaving that alone. The same kind of cleanup of numbered or temp names goes into the related activities. No new test is needed beyond checking that the crop flow still starts with the same two paths.